The P2P composable lambdas still type their captured callbacks as the Kotlin standard-library function interfaces. They cast captured values to those types and pass them on that way. The widgets and handler classes they call, and sibling screens such as the transfer-details, receipt and pay-section content, are moving to the project's own zero- and one-argument callback types. This lambda should take, cast and pass its callbacks using those same project types. Otherwise the two typings clash: the build breaks, or a ClassCastException appears only during composition.

Right now P2pComposableLambda imports kotlin.jvm.functions.Function0 and Function1 and uses them throughout. One constructor takes captured2 and captured3 as Function0. The gold-draft branch casts captured1 to a Function1 onChange. Remembered handlers such as AmountChangeHandler, InputTextHandler and MappingCallback are cast to Function1 before going into Collections2.showOptions, Collections2.showTabs and AppUtils.outlinedTextField. The PDF, QR, retry, primary/secondary, action-header and gift-link actions are all cast to Function0 before reaching M1_2.i, M1_2.d, DisputeComposables.ActionHeader and the content lambdas.

The problem is that the surrounding code is no longer on those interfaces. TransferDetailsContent now declares its fields as L8.a_2 and L8.c_2, ReceiptScreenContent implements L8.f_2 and takes L8.c_2/L8.a_2, and PaySectionContent implements L8.e. The called widgets probably take the same project types now. If this file keeps casting to Function1, the argument types won't match the callee signatures. Worse, values that are really instances of the project interfaces would fail the cast at runtime. Because the arguments are held as Object slots and cast per switchId branch, that failure only shows as a ClassCastException while composing.

The fix is mechanical. Every Function0 becomes L8.a_2 and every Function1 becomes L8.c_2: the constructor parameters, the local declarations, and the casts at each call site. Then the two kotlin.jvm.functions imports go. I'm matching the choice the sibling files already made rather than bridging with adapters. Wrapping each callback in a Function-to-L8 shim is something the code could easily accommodate, but it would add allocations inside remember blocks. It would also make composer.changed(onChange) compare wrappers instead of the real callbacks, and so defeat the remembered-value caching. Keeping the single type end to end avoids that.

I must leave the composition structure untouched. The comments warn that start and end group counts have to stay matched. The replaceable-group keys, the changed-bit shifts such as changed >> 3 & 0xe, and the default-mask arguments like 26, 1268 and 905969664 should not move. The null checks need a look too. Casting null to an interface is fine, so the checks on onPdf, onRetry, onPrimary, onSecondary and thirdCapture keep their current meaning: a missing callback still hides its button or warning. Because Java casts are checked, a captured value that doesn't actually implement the project interface now fails where before it passed. So every place that constructs this lambda has to supply the new types.

That drives the other edits. Callers of the four-argument constructor need to hand over L8.a_2 values. AmountChangeHandler, InputTextHandler and MappingCallback have to implement L8.c_2, or the (L8.c_2) handler casts will throw. ScreenContent2, ListCardsContent and ReceiptScreenContent must accept the new types in the constructors used here. The parameter types of Collections2.showOptions/showTabs, AppUtils.outlinedTextField, M1_2.i/d and DisputeComposables.ActionHeader probably already take these types; I still need to confirm that.

For tests, I'd compose each switchId path with real callbacks and check that none of them throws during composition. The paths to cover are the gold/VAT form with custom mode 1, the dispute branches with and without the stale-terms warning, the book tabs, the gift link, and the code table with both empty and non-empty row lists. Each path should invoke its handlers. Selecting an option or typing into the percent, weight and price fields should reach onChange. The PDF and QR buttons should appear or be disabled exactly as before, with qrEnabled still equal to !readOnly && hasAmounts != 0 && inputValid.